The GraphQL model classes use different names for the shared sentinel that marks a resolved but absent child model. Most use NULL_INSTANCE, while at least one uses defaultInstance. This makes the getters inconsistent and harder to keep in step with the model types. Every lazy getter, including those in GraphQLFocusedImage, should refer to one uniformly named default-instance sentinel. Behaviour must not change: an absent child is still cached after the first lookup and still returned to callers as null.

In GraphQLFocusedImage, getPoint and getEntity call resolveModel with a field id, a class and a slot (0 for the point, 1 for the entity). They pass GraphQLVect2.NULL_INSTANCE or GraphQLEntityWithImage.NULL_INSTANCE as the fallback. The result is stored in the field, so an absent value is not resolved again, and the getter compares it by identity with the sentinel and returns null when they match. Other models do the same thing but call the sentinel defaultInstance, as GraphQLPage does. The rename is going across the model classes so that every one exposes DEFAULT_INSTANCE. These getters therefore have to move to the new name in both places: the argument to resolveModel and the identity comparison. Keeping an alias would just keep the inconsistency around.

The two references must name the same object. If one were left on the old name, the null check would silently break. The field ids, slots and null mapping stay as they are. The comment in getPoint still says NULL_INSTANCE and probably needs updating too. I still need to confirm that GraphQLVect2 and GraphQLEntityWithImage actually declare DEFAULT_INSTANCE. A test should check that when slot 0 or slot 1 is missing, the getter returns null and the field keeps the cached sentinel.